Several activities open their SharedPreferences with a bare 0 as the mode argument, and readers have to remember or look up that 0 means private. The mode should read as what it is, consistently across the app, so the intent is obvious without inline comments.

In RadarActivity, the user-location preferences (AppData.sp_user_location) and the user-info preferences (AppData.sp_user_info) are both opened through getApplicationContext().getSharedPreferences with a literal 0. Elsewhere, the same pattern needed comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode" to explain itself. The value is correct, but the meaning is hidden in a magic number. The fix is to pass MODE_PRIVATE, which the activity already inherits through its Context ancestry. Behaviour stays identical because the constant's value is 0, so the stored keys and their defaults ("0" for hometown, latitude, longitude and user id) do not move.

Writing Context.MODE_PRIVATE would also work. Inside an activity, though, the bare name is shorter and matches the other activities I'm touching, such as UserProfileActivity, MainActivity and DatingGoMissions. The now-redundant comment in MainActivity goes away. There is no runtime difference to test, so a compile and a quick check that saved location and user id still load are enough.